The private helper in Shopping$frame that rethrows any throwable without declaring it is named rethrow$. The trailing dollar sign is unusual and unclear. It also appears throughout the comments that explain apply1, apply4 and the helper itself, where it reads like a typo. Screen1$frame uses a helper of the same shape under the same odd name. I want the helper to carry a plain, ordinary name in both classes, with every call site and comment kept consistent, so the code reads cleanly and the two frames stay aligned. Behaviour must not change.

Today apply1, apply2 and apply4 in Shopping$frame wrap their dispatch in a try block that catches Throwable and ends with "throw rethrow$(thrown)". The helper is a private static generic method with type parameter T extends Throwable. It declares "throws T" and simply does "throw (T) thrown". The cast is erased, so the original throwable propagates unchanged. The RuntimeException return type exists only so that callers can write "throw" and the compiler treats that path as ending. Nothing here needs fixing in logic. The only problem is the name: the dollar sign is legal in Java, but it adds nothing and is unclear to readers.

I'm going with a plain rename to rethrow instead of pulling the helper into a shared base or utility. Each frame class keeps its own private copy, and moving it would widen the change without any need. The name is private, so nothing outside the class can call it. I should still check that no other member named rethrow in ModuleBody or elsewhere causes a clash or unwanted overload resolution. I'll update the call sites in apply1, apply2 and apply4, the Javadoc on apply1 and apply4, and the inline comment in the helper. Screen1$frame gets the identical rename, including its comments, so the two stay parallel.

There is no behavioural edge to test, because it is a pure rename. A reasonable check is that both classes still compile. A test should also confirm that a checked exception thrown inside an apply method comes out as the same instance and is never wrapped.